The accumulating logger always caps its sessions at the built-in default (250), and there is no way to choose a different limit. Some callers need a smaller or larger cap. Logging a one-off message is also tedious: the caller has to start a session first, then log to it, then handle a "Session not started" exception that cannot happen in practice. I want a public way to set the maximum number of kept sessions, and a single call that logs a unique message with a given level and dead time, starting its session automatically the first time the message is seen.

Today the public constructor taking only a Logger delegates to the protected one that also takes a SystemTimeProvider. That one builds an insertion-ordered LinkedHashMap whose removeEldestEntry returns true once size() exceeds MAX_SESSIONS. The comment says the default is 250, and that one session beyond the cap drops the oldest started one, so logging to it afterwards throws "Session not started". The cap is a fixed constant, so callers cannot change it. Logging also always goes through an explicit startSession followed by log(accumulationSpecifier, uniqueMessage), which throws TalraTorException.

For the limit, I move the map construction into a private constructor that takes maxEntries as a final parameter, so the anonymous map can read it in removeEldestEntry. The protected constructor passes MAX_SESSIONS, so existing callers keep the same cap. A new public constructor takes (Logger, int) and uses DefaultSystemTimeProvider. I keep the time-provider variant protected rather than making it public, because it exists for tests. The null check on logger stays in the one constructor that every path goes through.

For the convenience call, log(Level, long, String) uses the message as both the session key and the text. It rejects a null level or message with IllegalArgumentException, starts a session through startSession only if the key is absent, and then delegates. Restarting an existing key would not move it in the map anyway, but checking containsKey avoids resetting its state on every call. The checked exception cannot normally occur here, because the session was just ensured. So I catch it and report it through logger.error rather than forcing callers to handle it. One consequence is that a very small cap could evict the entry at once, and then that error path is what shows it.

Tests should check the following. With a small maxEntries, starting one session too many drops the oldest, and logging to it then throws. The default constructors still cap at MAX_SESSIONS. The new log call creates the session on first use and reuses it after that, and it rejects null arguments.